The composable callbacks in ComposableAction hand back the unit value through the unclear B1.A_2.a holder rather than the standard kotlin.Unit.INSTANCE. Every Unit-returning lambda in the UI code should return the real Kotlin Unit, so callers and readers see one consistent, recognizable value.

Right now every branch of ComposableAction's invoke method ends by returning B1.A_2.a. That holds for the AppShell case, the HeaderBar case and the default SwitchRow case. It is unclear what B1.A_2 is beyond being a unit-like singleton. Anything downstream that expects kotlin.Unit, for example comparing against it or relying on its toString, would see a different object. The same pattern runs through the sibling lambda classes that implement O1.a_2, O1.c_2, O1.e_2 and O1.f_2, and the continuation calls that pass B1.A_2.a into n(). So I am switching all of them together, to avoid a mix where some callbacks return one object and some the other.

Here I only change the three return statements to kotlin.Unit.INSTANCE. The composable calls and the flag computation with G.d_2.S stay untouched. The other classes follow the same pattern: they swap the return value, the cached local, the import or the argument passed to n(). After the sweep, I still need to grep for any leftover B1.A_2 reference or identity check. A test should invoke each branch of this class and assert that the result is the same object as kotlin.Unit.INSTANCE.